The test for the listener application wizard opens ActivityApplyListener directly from its start intent, skipping the way a user actually gets there. The test should instead go the user's way: sign in a user who has no linked account, open the main screen's Mine tab, tap its listener button, and land in the wizard. That way a broken entry point on the Mine tab fails the test, rather than only a broken wizard.

Right now openAndFillForm signs in user 50001 and builds ActivityApplyListener with Robolectric.buildActivity and getStartIntent on the RuntimeEnvironment application. Nothing checks that the Mine tab leads to the wizard, so its button could point somewhere else and the test would still pass. The neighbouring tests for settings, orders, feedback and listener settings are all moving to one pattern. They call Screens.mainTab for the right tab, tap the entry view, and use Screens.follow(main) to take the started activity. I'll use the same pattern so every test reaches its screen the way a user does. That replaces building the activity by hand or calling the helper that the menu itself calls.

The edge case is which screen the listener button opens. The button sends this user to the wizard. ListenerSettingsActivityTest takes the same listener_btn to the settings for 50002. The branch probably depends on the user's record, and the task ties the wizard to having no linked account. So before signing in I'll seed the stored user 50001 with subuid "0" through server.server().store(), and check that this matches the condition MineFragment really uses. The cast of Screens.follow's result to ActivityApplyListener tests the routing, and the existing check that the web view loads APPLY_LISTENER_FORM with uid=50001 still tests the wizard. The Robolectric and RuntimeEnvironment imports are no longer needed; MainActivity is.